The verification-code countdown in BindPhoneActivity, and the same countdown in the password-reset, delete-account and phone-login screens, relies on each activity keeping its own subscription field and disposing of it by hand in onDestroy. That bookkeeping is repeated and easy to get wrong, and it leaves the 60-second timer tied to manual cleanup. The countdown should stop automatically when the screen is destroyed, so it can never update views that are gone, without each activity managing this itself.

Right now startCountDownTime subscribes a CommonObserver to TimerUtils.countdown(60). In onSubscribe it stores the Disposable in mCountDownDisposable and disables tvVerifyCode. On completion it sets the text back to "获取验证码". The only reason onDestroy is overridden here is to dispose that field if it is non-null and not already disposed. DeleteAccountActivity does the same thing but skips the isDisposed check, and PhoneLoginActivity mixes this cleanup into an onDestroy that also posts an EventBus event. Four copies of one pattern suggest it should live in one place.

lib_net already has AndroidObservable, and its with(this) form probably binds the stream to the activity's lifecycle. So I plan to wrap the countdown with it and drop the field and the manual dispose. I'm not adding a base-class helper for this, because the other screens need the same binding and they don't all share one base class. In BindPhoneActivity and the other single-purpose activities, the whole onDestroy override goes away. In PhoneLoginActivity, onDestroy stays and only the dispose block comes out. I still need to check that with(this) really disposes on destroy and not on some earlier event such as stop, because an early dispose would leave the button disabled after the activity resumes. A test should confirm that destroying the activity mid-countdown leaves the subscription disposed and sends no further emissions to the view.